Opening the vehicle detail screen from the bottom navigation shows an empty screen. That destination passes the vehicle id as its argument "VehicleID", but the activity only reads "DETAIL_VEHICLE_ID". The activity should load and show the vehicle whichever way it is opened.

At the moment, loadVehicle reads only the "DETAIL_VEHICLE_ID" long extra and uses -1 when it is missing. It then looks the vehicle up through getCarSettingsDao().getVehicleById. If no row matches, it returns before binding any views or attaching the switch listener. The bottom navigation's vehicle detail destination puts the id under "VehicleID", so that route always looks up -1, gets null back, and leaves the screen unbound. I could change the navigation argument's name instead, but other callers and the graph may rely on it. Reading the second key in this one place is simpler.

I keep "DETAIL_VEHICLE_ID" as the primary key. The default for that read becomes getLongExtra("VehicleID", -1), so existing intents behave as they do now. If both keys are missing, the result is still -1 and the early return stays. I also need to check that the navigation argument really is a long. If it were an int or a string, getLongExtra would not return it. A test should cover launching with each key, with both keys, and with neither.